When the app downloads an update and the connection drops partway, or the server sends nothing, the update notification can stay in its downloading state with no failure shown. A broken or empty download should be reported as failed, and the service should stop.

The download method in UpdateService catches every exception, prints the stack trace and then just closes the connection in finally. The caller never learns that anything went wrong, so whatever ends up after the catch is taken as the result. The worker thread only sends DOWNLOAD_SUCCESS when its check on that result passes and sends nothing otherwise. A download that is cut off, or one that brings back no bytes, therefore leaves the handler waiting for a message that never arrives.

I will rethrow the exception after printing it, so the caller's own catch handles the failure. I will also add an else branch that sends DOWNLOAD_FAIL, which covers an empty reply that throws nothing. I still need to check that the method's signature allows the rethrow, and that the outer catch really sends DOWNLOAD_FAIL. The notification's intent currently targets MainActivity; I will point it at UpdateService so tapping it probably no longer opens another main screen. A test should serve one response that breaks off and one that is empty, then check that each ends as a failure and the service stops.